DeleteFoldersUseCase always runs its work on a hard-wired default dispatcher, unlike UpdateFoldersUseCase, which goes through a DispatcherProvider. Tests therefore cannot control which dispatcher it uses. It should use the provided dispatcher, like the other folder use cases.

Right now invoke calls the top-level runCatchingOnDefault. It probably picks the default dispatcher on its own, so nothing outside the class can swap it. UpdateFoldersUseCase already calls dispatcherProvider.runCatchingOnDefault, so I'll use that same extension form here and import DispatcherProvider. The class will probably need a dispatcherProvider constructor parameter of that type, and every place that builds DeleteFoldersUseCase then has to pass one. I still need to check those call sites, the DI setup and the tests.

The extension form looks like it expects the block to return an AppResult itself; the sibling use cases wrap repository values in AppResult.Success. So I need to confirm that the delete block's last expression matches what the provider version expects, and wrap it if it doesn't.

The behaviour must not change. A repository exception still comes back as a failure result, and an empty id list is still passed to the repository unchanged. A test should inject a test dispatcher provider and check both of those, plus a successful delete returning AppResult.Success.